The app crashes when sending pending novelties or alarms fails at the network level, for example with no connectivity or a timeout, because the failure is unhandled. These send attempts should fail quietly, with the error logged, and the app should keep running.

Two RxJava subscriptions in HomePresenterImpl, added to a disposable container, pass only an onNext consumer. The one that sends novelties checks the response and shows "Aun existen novedades pendientes por enviar" when it is not successful. The one that sends alarms shows "Error al enviar las alarmas". Those paths only cover HTTP responses that come back. When the call itself throws, for instance an IOException with no network, the stream emits onError. With no error consumer, RxJava routes that to its global handler as OnErrorNotImplementedException, and that probably crashes the app.

The smallest fix is an error consumer on each subscribe that logs with Log.e(TAG, e.getMessage(), e). A global RxJavaPlugins handler would also stop the crash, but it would hide failures everywhere. I assume a TAG constant already exists in the class; this still needs a check. I am not showing a Toast in the error path, to keep this change small. A test should simulate a failing Observable for each call and assert that no exception escapes and the error is logged.